The bird view hide logic keeps a flag, bHideBirdviewButton, that is set and cleared but apparently never read for any decision. The comments describe it as if it controlled behaviour, which misleads readers. I want this dead state and its misleading comments gone from both the main and sport media activities, with no change to how the panel hides.

In asynHideBirdViewButton the code removes any pending hideBirdviewButtonRunnable from hideBirdviewButtonHandler, sets bHideBirdviewButton to true, and schedules a new runnable. hideBirdview sets the flag back to false before making rlBirdView GONE. As far as I can tell nothing branches on the flag. Cancellation depends only on removeCallbacks, so the flag adds nothing. The Javadoc in MainActivity says the flag "stays true until the runnable fires". In SportMediaActivity the comment describes hideBirdview as clearing the pending flag. Both make the flag sound meaningful when it is not.

I could make the flag actually guard something. But no caller needs that, and the handler already stops calls from stacking. So I will remove the field and every write to it in both activities. I will trim the MainActivity Javadoc to the countdown and no-stacking points and drop the SportMediaActivity comments, including the Korean timeout-reset note. I still need to search the rest of each class for any read of bHideBirdviewButton before deleting the field. A test should check that repeated calls still give a single hide, and that rlBirdView ends up GONE.